The header and case markers in DispatchFunctionLibraryCases describe cases 4 and 6 only vaguely, as "listener/lock and key helpers of unidentified libraries" and "casts to unidentified types". Anyone deciding what to do with these kept-out cases cannot tell which one is a known library body and which is simply unknown. Each case should say plainly which library code it is, or that it is not identified and why. The wording should match the other record files and DispatchFunction's own placeholder comments.

The record file keeps DispatchFunction's cases 4 and 6 verbatim, out of the build, so the rest of DispatchFunction compiles. Its header lumps both under unidentified helpers and also mentions a constructor taking KindMarker. Each case marker only says the lines are as DispatchFunction.java had them. Case 4 takes a lock, reads the listener list's size once and calls each entry. That fits compose-runtime's GlobalSnapshot._init_$lambda$2, which javap confirms: it synchronizes on SnapshotKt.getLock(), reads globalWriteObservers' size once, and invokes each observer with the state. Case 6 joins scope and id with a colon over CompositeKey. Searching the class path by descriptor finds no library that holds it, and no file declares CompositeKey, so it stays unidentified.

The case bodies must stay exactly as DispatchFunction had them, so I won't touch the inner comments, even where case 4 still speaks of ListenerRegistry.LOCK. All the naming goes into the header and the two markers. I'll use the same phrasing as BranchTaskLibraryCases and TaskDispatcher2LibraryCases: "by javap" for identified bodies, and "not identified: … is declared nowhere" for the rest. DispatchFunction's own case 6 placeholder calls it "a library body", which is now wrong. It has to say it is a key join over CompositeKey, which no file declares.

The new header no longer mentions the KindMarker constructor, so I still need to check whether that constructor is described accurately somewhere else. The claim that only kinds 5 and 7 are created stays. This is a comment-only change, so the test is that the build still leaves this file out and DispatchFunction compiles exactly as before.